The layout-node setup in LongTextQuestionComposables no longer matches how ComposeKeys declares its measure-policy, composition-local-map and modifier setters. Other composables have the same mismatch. The column node should build again and behave exactly as before.

Right now the code stores ComposeKeys.setMeasurePolicy, setCompositionLocalMap and setModifier in locals typed NodeSetter, then passes each to Updater.set with the composer and a value. Those three setters are probably now declared with the type df4 (an unclear name), so the NodeSetter declarations no longer agree with them. The composite-key-hash setter is typed KeyHashSetter and seems unaffected.

I'll retype just those three locals to df4. I won't cast or change the setters back in ComposeKeys, because the same switch is being made at matching spots in FavoritePlacemarkRowKt, AppUiUtils, ConversationHeaderBar, NearbyPaywallComposables and ComposableContentLambda, and one declared type keeps them consistent. The call order stays as it is: measure policy, local map, key hash, commitKeyHash, then modifier. I still need to check that Updater.set takes a df4 setter. A test should confirm the inner column renders with its policy, locals and modifier applied as before.